In the file-sharing details screen, deleting a file right after changing its members can bring the deleted file back. Changing members makes the screen read the file again from the server, and if the delete lands before that read finishes, the read's write-back restores the local copy. The file should stay gone from the list no matter how quickly the user deletes it.

Right now getSrvInsertSqlite in CtlFileSharingDetails starts a bare background thread. It fetches the file's data from the server, writes it into the local SQLite copy, then posts to the UI. Nothing keeps a handle on that thread. The delete path starts its own thread that sends srvDeleteFileSharing straight away. So when a member change triggers the re-read and the user deletes at once, the server marks the file deleted, and then the late re-read writes the old row back locally. The deleted file reappears in the list. The existing test covers this up by waiting for the local copy to show the new members before it deletes, which means it never exercises the race.

I'll store the re-read thread in a field and have the delete thread join it before it sends anything. The join runs on the delete's own background thread, so the UI never blocks. It is also a no-op when no re-read ever started (null) or the read has already finished. Any local cleanup done after the delete then wins. Gating the delete button in the UI would be more awkward and could still race. For the test, I'll drop the wait for the re-read and delete right after the new members show. After the list reloads, I'll assert that the local row for 会議資料.pdf is null.